Three test classes (PlayerJobsTest, TrackingJobsTest, ResourcesTest) each carry an identical private copy of the routine that starts the app the way a fresh process would. The copies can drift apart, and any new test class has to paste the routine again. The tests should share a single app-start routine that behaves exactly as the copies do today.

Each copy of start() does the same three things. It clears AppStateManager's private static "instance" field by reflection, so the app-wide state is rebuilt for this test's application. It builds and sets up BrisaViaActivity from a MAIN/LAUNCHER intent. Then it waits through AppRun.settle until generalConfigState is Fetched. AppRun is already the shared helper object, documented as what the tests and the start share, and it already owns the server and settle. So the natural home is a public start() on AppRun. I prefer that to a base test class, which would push inheritance onto tests that only need the helper.

Inside AppRun the function can call settle directly. It needs imports for Intent, AppStateManager, Robolectric, RuntimeEnvironment and ActivityController. In this file I delete the private start() and call AppRun.start() instead, and the other two classes change the same way. The imports that only start() used here probably become unused and need a look. The existing tests cover the move. The one to check is everyManifestActivityStartsFromItsIntent, which still reads Fetched right after the start.